The test that seeds a pending purchase order only covers purchases. A redemption sitting in the same order list should count as already done and should not change the net inflow. Today nothing checks this, so a regression could go unnoticed.

Right now the test seeds `driver.server.trades.orders` with one pending order, for trade account T9 and an amount of 1500.50. It then walks from the More page through About into the feedback screen. Because a purchase is the only order present, whatever the later steps check about orders or net inflow never meets a redemption. Redemptions are confirmed at once, so they should be treated as done and leave the net inflow unchanged. The code that classifies orders still needs a look to confirm where that rule lives.

I will add a second order rather than write a separate test, so both kinds of order sit side by side under the same assertions. I copy the pending map so the trade account and other fields match, then override `type` with 2241 and set `applicationVol` to 300.00, since a redemption is probably sized in volume. If the existing checks still pass with this order present, that shows the redemption was neither counted as pending nor added to the inflow.